The account settings screen has several rough edges. Clearing the phone number and saving is not refused: the country code is always prepended, so the value is never empty and "Phone number is empty" never appears. When the profile fails to load, the form still appears with blank fields and no explanation; the user should get an error message instead. Reloading the profile can change the phone status label on its own. Taking a photo crashes if no output file can be made, and reading a picked image's path leaves a cursor open.

In setProfileData the phone value is built as ccp.getSelectedCountryCode() plus the field text. The comment admits the result is empty only when both the code and the field are empty, and the picker always has a code. So the check for all fields empty, and probably the phone-empty branch further down the else-if chain, can never fire for a blank number. I want phone to be the empty string whenever inpPhoneNumber is blank, and code plus number otherwise. Then the existing empty checks work without touching their order. The comment should say what the value now means.

In getProfileData, success fills inpPhoneNumber and then attaches an anonymous TextWatcher that updates the phone status. The comment says the fill happens before the watcher is attached, so it does not count as an edit. That holds only on the first call. If getProfileData runs again, the watcher from the previous call is still attached. setText then fires it as if the user had typed, and a second watcher is stacked on top. I will keep the watcher in a field, phoneWatcher. Before setText I remove it if it exists, then build the new one and attach it. This keeps exactly one listener and makes the comment true on every load. A flag that ignores programmatic changes would also work, but removing and re-adding is simpler and stops the stacking.

failure currently does the same as success: it dismisses the dialog, hides progressBar and shows linContainer. The user gets an empty, editable form, and saving it could overwrite good data with blanks. I will leave linContainer hidden there and call showAlertDialog("Error", …) with text from NetworkErrorUtil.getErrorMessage(error), so the cause is visible. The success comment will then say that only a successful load reveals the form.

On the camera path, getOutputMediaFileUri passes getOutputMediaFile(type) straight to Uri.fromFile. If no file can be created, that null probably makes Uri.fromFile throw before the camera opens. I will return null from getOutputMediaFileUri when the file is null. The caller stores selectedImageUri and returns without putting the extra or calling startActivityForResult. I still need to check whether any other caller of getOutputMediaFileUri assumes a non-null result.

getRealPathFromURI queries the content resolver and never closes the cursor, so each picked image leaks one. I will wrap the read in try/finally and close the cursor in the finally. The moveToFirst, column lookup and getString stay as they are.

In the test, badNameOrEmailIsNotSaved should also cover the phone. After restoring a valid e-mail, clearing inpPhoneNumber and tapping tvMenu must give exactly "Alert | Phone number is empty | OK". It should then restore a number before the e-mail-conflict step, so that step still reaches the server and gets its "Error" dialog. The doc comment should mention phone. A failed-load case that checks the error dialog and the hidden container would also help, if the test setup can make the profile call fail. So would a reload case showing that the status label does not change when the profile is loaded again.